The app tests set up a signed-in user and open the home page through several step helpers: BackgroundSteps, HomeSteps and ProfileSteps. Each has its own logIn/signedIn and home functions, and some also have tab and clickRow. These overlap. I want one shared way to do these common steps, so every test reads the same way and the behaviour is defined in one place.

Right now AppUpdateTest signs in through BackgroundSteps.signedIn() in its @Before. Each test then opens the home page with BackgroundSteps.home() and drives everything else through AppHost: waitUntil, click, visibleTexts and the backend. Other tests use HomeSteps.logIn, ProfileSteps.logIn/home/tab/clickRow, or BackgroundSteps with an optional Intent for home. So the same setup has several copies, and they could drift apart. AppHost is already what every test uses for install, waits and clicks, so it is the natural home for logIn, home (taking an optional Intent), tab and clickRow. A new common helper object would just add another layer.

In this file the change is only three call sites: the login in install() and the two home() calls. The update-dialog and version checks stay as they are. Elsewhere, every caller of the old helpers has to move over. I still need to check whether BackgroundSteps can be deleted, and what is left in HomeSteps and ProfileSteps, such as openHome, open and type. The existing tests already cover the behaviour, so if they still pass, the merged helpers behave like the old ones, including home() with deep-link extras.